The click and selection listeners in the wallpaper settings activity name their parameters arg0. That is the generated placeholder, and it says nothing about what the argument is. This makes the callbacks harder to read and out of step with the usual Android naming for these interfaces, where the parent AdapterView and the clicked View are conventionally called parent and v. I want these listener parameters given meaningful names so the code reads clearly and matches common convention. Nothing about behaviour should change: every button, the style picker and the spinner callback must work exactly as they do now.

The activity defines a row of anonymous listener objects as fields. The first is an OnItemSelectedListener, and its onNothingSelected is empty. After it come imgStyleOnClick, which shows linearStyle, and six style listeners. Each style listener sets numberIcon to its index, hides linearStyle and sets the matching icon on imgStyle. Each of them also broadcasts, according to the first one's comment. Then come btnSetWallpaperOnClick, which calls setLiveWallpaper, and btnChooseWallpaperOnClick, which reads cropImageView.getCroppedImage into croppedImage. Last are btnChooseAnotherImageClick, which opens dialogChooseImage, and imgSwitchScreenOnClick, which toggles the framing. Every one of these callbacks names its parameter arg0.

None of these bodies reads its parameter. Each acts on fields of the activity, such as linearStyle, imgStyle, numberIcon, cropImageView and btnChooseWallpaper. So the name arg0 is purely cosmetic. Still, it is a poor name. It hides the fact that the argument is the clicked View or the AdapterView parent, and it reads like leftover generated code next to the explanatory comments in these methods.

I will rename the parameter to v in every onClick and to parent in onNothingSelected. These are the names Android's own documentation and most codebases use. A bigger refactor is tempting: the six style listeners are nearly identical, and a single listener could branch on v.getId(). That would change structure and raise the risk of getting an icon-to-index mapping wrong. It would also touch the broadcast behaviour that the first style listener's comment documents for every style button. I am not asking for that here, so I will keep each listener separate and only rename.

The edge cases are shadowing and collisions. A parameter named v or parent could shadow a field with the same name and silently change what a body refers to. I need to check that the activity has no field or outer variable called v or parent that these bodies use. Since no body references its parameter at all, the rename cannot change which identifier any statement resolves to, provided no such field exists. The onItemSelected method just above onNothingSelected may already use different names. I should look at it and keep the naming consistent, but I will leave its body alone.

Nothing else should need to change. These are anonymous implementations of framework interfaces, and parameter names are not part of the override signature. Callers and the places these listeners are registered are unaffected. It would still be worth a quick search for other arg0 parameters elsewhere in the activity, outside these listeners, so the naming is uniform.

Behaviourally there is nothing new to test. The existing behaviour is what a check should pin down. Tapping the style button shows the picker. Each of the six style buttons sets the expected numberIcon, hides the picker and shows its icon. The set-wallpaper, choose-wallpaper, choose-another-image and switch-screen buttons still trigger their actions. A compile plus a manual pass over these controls is enough to confirm the rename is inert.